The request and model classes still import the number and string helpers from the old `com.dangdang.core.util` package. Those helpers now live elsewhere: numeric parsing is in `com.dangdang.core.utils.NumberParser` and string checks are in `com.dangdang.utils.StringUtils`. The search result request should use the current locations so it keeps compiling with the other callers. Parsing behaviour must stay the same.

Right now the search result request reads `pageInfo` and converts `totalPage`, `totalCount` and `listStatus` from their string values with `NumberUtils.toInt`. It guards the block with `StringUtils.isEmpty`, and both helpers come from `com.dangdang.core.util`. The same helpers are being moved project-wide: other request and model classes are switching to `com.dangdang.core.utils.NumberParser` and `com.dangdang.utils.StringUtils` at the same time. This class has to follow, or it will point at an outdated location. I'm only swapping the imports and the class name on the three `toInt` calls, not changing any logic. The `loadLessMore` and `bookSuitBackColor` reads stay as they are.

The thing I still need to check is that the relocated `NumberParser.toInt` behaves like the old helper for empty or non-numeric strings. Probably both fall back to zero, but I should confirm that. I also need to confirm that the new `StringUtils` still offers an `isEmpty` overload that accepts a JSONObject. A test should feed a `pageInfo` with numeric strings, plus one with missing or garbage values, and check that `totalPage`, `totalCount` and `listStatus` come out unchanged from before.